The binary search that converts a pixel value to the nearest sp size names its bounds backwards. `upValue` starts at 0 and moves up, and `lowValue` starts at 120 and moves down. Anyone reading or changing this helper is easily misled. The names should match what each bound does, and behaviour should stay exactly the same.

The method does a bisection over sp values in the range 0 to 120. On each step it takes the midpoint `sp`, converts it to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`, and returns when the result is within 0.3px of `pixelValue`. It also returns when the midpoint equals one of the bounds, which stops the loop once float precision runs out. If the converted value is too small, the bound called `upValue` is raised to `sp`. If it is too large, `lowValue` is lowered. So `upValue` is really the lower bound and `lowValue` the upper one. The logic is correct, but the names say the opposite.

I'm renaming them to `lowerSp` and `upperSp` so the names also say they hold sp values and not pixels. Initial values, the midpoint, the termination check and the update branches all stay the same. The only change is which identifier appears where. A test should check that results are identical before and after, for example that typical pixel values still give an sp whose conversion is within 0.3px. It should also check that values beyond the 120sp ceiling still end the loop and return a value near the top of the range.